In the configuration list, rows can sometimes stay blank after scrolling. A row hidden because its option is obscured and not shown keeps that invisibility when its view is recycled for an item that should be visible. Every bound row should display correctly regardless of recycling.

The bind code in TomConfigurationAdapter sets the title, then, when the option's preference is obscured, hides tvMore with GONE and, if isShown is false, sets the whole row view to INVISIBLE so it keeps its slot. Nothing ever sets the row back to VISIBLE. A recycled view that was once made invisible therefore stays invisible when it is bound to a normal item. The existing comment even admits this.

The fix is to reset view to VISIBLE unconditionally near the top of binding, before the obscured check, so each bind starts from a known state and only the obscured-and-not-shown case ends up INVISIBLE. I also update the comment. tvMore has the same pattern. It is set to GONE for obscured options, and I still need to check whether another branch restores it. A test should bind a view as obscured and not shown, then rebind it to an ordinary item and assert the row is VISIBLE.